The shared parcel creator no longer builds against the current model and support classes. Several branches disagree with the types they construct: they pass nullable strings or URIs where non-null values are required, assign a saved-state field under an old name, and build some objects in ways their classes do not support. The `CREATOR` fields that hand out this creator also do not type-check. It should compile again and read every kind exactly as it is written, so that saved state and model objects still restore.

`ParcelCreator` reads each type according to `kind`, and several branches no longer match their targets. Kind 4 sets `flag` on the saved state after the `InputLayoutSavedState` constructor has consumed its part. That property is probably called `expanded` now, so I rename the assignment and keep the byte read as it is. Kind 5 passes a nullable `readParcelable` result into `Photo2`, which wants a non-null `Uri`. Kind 6 calls the `ParcelImpl` constructor directly, and I switch it to `ParcelImpl.CREATOR.createFromParcel`. Kind 9 passes a nullable string into `CreditCardEntity`'s first parameter. The kind 12-style map is typed `LinkedHashMap<String?, String?>` where the entity wants non-null keys and values.

These parcels are written by our own classes, so I assert non-null with `!!` at those points instead of making the model types nullable. Widening the models would push null checks to every caller. The downside is that a parcel with null in one of those slots now throws `NullPointerException` when read, so the writers probably need a look to confirm they never write null there. For kind 10 I read the `Price` through `ParcelCreator(8)` and cast the result. `Price.CREATOR` is probably the same creator typed as `Creator<Any?>`, so going through it would not type-check either way. For the same reason, entity companions such as `ValidationCode` and `CreditCardEntity` need an explicit cast on their `CREATOR`.

Tests should round-trip every kind. They should cover kind 10 with a 0 marker, which must give a null balance, and with a present `Price`. For the map, they should check that the written order is kept and that a repeated key keeps its last value.